On the Groups tab, loading spinners sometimes never close. They stay up when a group's vehicles are refused by the platform, for example after the session has been lost, or come back empty. They also stay up when deleting a marker group fails or cannot reach the platform. Vehicle counts per group and online/offline statuses can land on the wrong rows, or be lost, because they may arrive before the lists are filled. Tapping a vehicle whose answer arrives after the user has left the main screen can crash. The spinners should always close, the counts and statuses should match their rows, and late answers should be ignored quietly.

The group tree is built on a background task, and the UI is told to refresh through a posted runnable that sends message 6 to the handler. Right now getFenzuAccount() is called as soon as that background work is dispatched. The group loader follows the same pattern: getonlineoffline(groupid, group, position) is called straight after x.task().run is scheduled, before the vehicle list exists. Both answers are applied by index, the counts to the groups and the statuses to the group's vehicles. Whichever arrives first wins the race. If the list is empty or stale at that moment, the values go to the wrong entries or are dropped.

The fix is to order the requests, not to make the index lookups tolerant. I will move getFenzuAccount() into the posted UI runnable, after the tree is filled. I will move getonlineoffline into the UI runnable that fills the vehicle list, after the dialog is dismissed. Matching by id could work, but the indexing is used throughout this screen. Starting the follow-up request only once its target list exists is the smaller and more certain change.

The loading dialog leaks on every early exit. In the vehicle loader, a missing "vehicles" array returns without dismissing it. A response with success false does nothing at all, which is exactly what a lost session produces. I will dismiss in both cases. The marker group delete request behaves the same way. Its onFailure only shows the requestback toast, and a non-success answer also leaves the dialog showing, so both need to dismiss it. The success path keeps its dialog.hide() followed by refreshBiaoZhuFenZu(), and I will leave that alone.

The two item-click handlers set currindex = position and then cast getActivity() to EXRootActivity to call activity.rgs.check(R.id.tab_rb_a). If the answer or click lands after the user has left, getActivity() is null and this throws. I will return right after the null check. currindex is still updated before the check, which is harmless. Other getActivity() uses in callbacks, such as the ToastUtils call in onFailure, probably deserve the same look later.

Tests should pin down three things. First, a marker group delete with the server stopped shows the requestback toast and leaves the fragment's dialog not showing. Second, with the default-place setting off, groups are loaded when the tab opens. Opening a group shows its two vehicles with the online count set correctly. After a server restart drops the session, opening another group closes its loading. Third, a vehicle click that is handled after MapTab is closed still leaves currindex at the clicked position without crashing.